The injectors resolve the standard fragment dependency composition in several inconsistent ways. This one goes through a helper imported from the Firebase Crashlytics internal model package, which has nothing to do with our DI. Every injector should obtain the composition the same way, through our own dependency resolver, with no dependence on that third-party internal.

Right now RepeatPrescriptionsFlowSelectorFragmentInjector gets its StandardFragmentDependenciesComposition by calling CompositionResolver.resolveComposition(target, dependencyResolver). That CompositionResolver is imported from com.google.firebase.crashlytics.internal.model, an internal package of an unrelated library, and the result is then cast. The other injectors are moving to the resolver's own resolve call. Some pass a class (StandardFragmentDependenciesComposition::class.java) and some pass a Make() instance. So this file should follow the same pattern, using the InjectorDependencyResolver it already receives.

I'll call dependencyResolver.resolve(target, StandardFragmentDependenciesComposition::class.java). That matches the class-based overload the AuthEnforcer, Security and SAELogin injectors now use. I'll keep the explicit cast for now, since it does no harm. Once CompositionResolver is no longer used here, its import goes away. Everything after that stays as it is: the fragment cast, the ObjectRef for the component, and the module callback. A test should inject a RepeatPrescriptionsFlowSelectorFragment and check that the composition resolves and the component builds. I still need to search for any other imports of that Crashlytics class.